When the alert notification bar is dismissed, its slide-up animation never actually plays. The view is hidden and removed from its parent at once. Dismissal should animate out and then hide. The connectivity and notification tests must still pass once hiding happens after the animation.

Right now `hideNotification` in `AlertNotificationView` only attaches `slide_up_top` to `notificationBar` with `setAnimation`. It then calls `setVisibility(GONE)` and `removeFromParentView()` straight away, so the bar vanishes before any animation can run. I'll load the animation, give it an `AnimationListener`, and do the hide and removal in `onAnimationEnd`. Then I'll call `startAnimation` so it really plays. The rule that `isNotificationShowing` reports false once the view is hidden stays true, but hiding now happens later. Until the animation ends, the notification is still attached and still showing.

That timing breaks tests that check straight after the triggering action. In `InternetConnectivityReceiverTest`, after the network goes back to `CONNECTED`, the check that `LOST` is gone from `Host.describe(profiles)` is a one-shot `assertFalse`. I'll turn it into `assertTrue` over `Host.idleUntil`, polling for up to 5_000 ms, and keep the description as the failure message. The unused `assertFalse` import goes away. `NotificationViewsTest` gets the same treatment after tapping `close_button`.